The auth controller still talks to the auth and profile APIs through our in-house reactive wrapper, and its flow methods take the host screen as a type with an unclear name. The API interfaces are moving to RxJava's Observable and Single, so the controller no longer fits the types the APIs hand back. Every sign-in, sign-up, verification and captcha entry point should take a standard androidx FragmentActivity and work directly with RxJava streams. Call order, error routing and the captcha fallbacks must stay exactly as they are, so no user-visible flow changes.

Today the private request builders (createLoginRequest, createAccountRequest, createRegisterRequest) are declared to return reactive.Observable2. Every method that can fall back to a captcha takes a parameter typed t_2, a name whose meaning is unclear. That covers the handleXxxError methods, the showCaptcha launchers, showRegistrationForm and the public requestXxx entry points. Most call sites already subscribe with a success lambda and an error lambda. requestSignIn and loadProfile are the exceptions: they call observe(...) with the same two lambdas. That method belongs to the wrapper, not to RxJava.

AuthApi now declares rx.Observable and rx.Single, and AuthApiClient builds its Observable streams with Observable.create and a BUFFER backpressure mode. The controller therefore receives RxJava objects, and Observable2 no longer lines up with them. The builders feed flatMap in requestAccountCreation and the login chains. They only type-check if they return rx.Observable, so I switch the import and the three return types. RxJava 1's subscribe taking two callbacks is the direct equivalent of observe, so those two call sites become subscribe and nothing else about them changes. Each error lambda still goes to the same handler: handleCaptchaError for checkCustomer and handleError for getProfile.

I could keep Observable2 as a thin adapter around rx.Observable, or add a shim observe method. Either would leave two reactive vocabularies side by side in one file. It would also keep the controller away from standard operators that flatMap chains probably want anyway. Replacing t_2 follows the same logic. What the captcha helpers need is an activity that can host fragments, and FragmentActivity says exactly that. So I change the import to androidx.fragment.app.FragmentActivity and retype every fragment parameter. I also keep the parameter name fragment so the bodies stay untouched.

The behaviour has to stay the same. setPendingRequest still runs before each request is built, so the pending identifier exists even if the call never completes. Because RxJava streams are cold, the request still starts only at subscribe time. createLoginRequest keeps passing null as the third login argument and createRegisterRequest keeps passing an empty string. requestCaptchaLogin still registers with AuthMethod.UNKNOWN and null profile fields. The rate-limit branches still restart the same captcha variants with the same arguments. The lambdas keep their casts because the streams stay raw-typed here, so results still arrive cast to CustomerInfoResponse, LoginResult, PosBaseResponse and ApiResponse as before.

Other code has to follow. CaptchaHelper.startPhoneCaptcha, startAccountCaptcha and startSubmitCaptcha must accept a FragmentActivity, and I still need to check their signatures. Every caller of requestSignIn, requestAccountSignIn, requestCaptchaLogin and requestAccountCreation has to pass a FragmentActivity. The profile API's getProfile must also return an RxJava type for subscribe to resolve, and that interface still needs a look. The unused android.app.Activity import can probably stay for now, but I'll confirm nothing else depends on the old wrapper.

A test should fix the routing. With a stubbed AuthApi, requestSignIn should send success to handleCustomerInfo. It should send a rate-limited PosErrorContainer to the phone captcha and any other throwable to reportError. For requestAccountCreation, a failure in register should reach handleRegistrationError without the login running, and a failure in the chained login should reach the same handler. It should also confirm that login gets "" as its third argument on the registration path and null on the plain login path. Finally it should confirm the pending request is recorded before the stub is subscribed.